The game-playing tests each carry their own copy of the key codes and lean on one another for shared helpers. CheatsAndEndingTest reaches into LevelFlowTest for waiting on a screen, reading GameCanvas fields and entering a chapter, and it keeps its own reflection code for loading the saved record. MenuJobsTest repeats the startup sequence and key constants as well. A change to one test class can quietly break another, and each new playing test has to copy the boilerplate again. The wanted outcome is one shared home for these helpers, so every playing test reads the same way and no test depends on another test class.

CheatsAndEndingTest declares its own DOWN, LEFT, RIGHT, FIRE, LSK and RSK codes. For each screen wait it calls LevelFlowTest.waitForScreen, and for each private field read it calls LevelFlowTest.getInt or a private get that forwards to LevelFlowTest.get. It also calls LevelFlowTest.enterChapterFromItsIntro. On top of that it has a private record() that uses reflection on GameCanvas.loadRecord with "Ghost5". LevelFlowTest and MenuJobsTest each keep their own constant sets, and they do not agree: LevelFlowTest lacks LEFT and UP and writes -3 and -1 inline in walk. So a supposedly independent test class is really a helper library for the others.

TestDevice already owns the emulator and key pressing, so it is the natural place for all of this. It becomes a non-final class with a protected constructor. It gains the full UP through RSK constants as package-visible statics, plus waitForScreen, enterChapterFromItsIntro, walkTo and startOnMainMenu, along with the field readers and probably record(). The three playing tests then extend it and call these helpers unqualified. I choose inheritance over static imports or a separate helper class for two reasons. The constants and helpers read naturally as if they were local, and TestDevice.press stays usable as it is. The class still only holds static members, so extending it adds no state.

In CheatsAndEndingTest that means several changes. Its private key constants go, leaving only STAR, HASH and ZERO, which are test-specific. Every LevelFlowTest.X call becomes a bare call. The private record() and get() go, along with the java.lang.reflect.Method import. I have to check that TestDevice's record() reads the same "Ghost5" store, so that the assertions on byte 7 holding the best score and byte 3 holding the unlock keep meaning the same thing. I also have to check that get and getInt are visible to subclasses in the same package. Something to watch is that the enterChapterFromItsIntro helper now declares only InterruptedException. That is fine here because confirmContinueAndChapter still throws Exception. Calls like TestDevice.startGame(jad.getPath()) and TestDevice.press still compile unchanged.

Moving enterChapterFromItsIntro brings small behaviour shifts. Its wait on fireHeld goes through a generic waitUntil with a BooleanSupplier instead of a loop that sleeps 100 ms. The walk loop now polls every 5 ms. Neither timeout changes: 20000 ms for fireHeld and 6000 ms for walking. The interval still needs care, though, so the chapter-intro flow in these tests does not become timing-sensitive. The shared startOnMainMenu includes the 1500 ms settle that LevelFlowTest had and MenuJobsTest lacked. MenuJobsTest therefore gains a short pause, which is harmless.

The other test classes follow the same pattern. LevelFlowTest drops its copies of waitForScreen, getInt, get, walkTo and walk, and calls startOnMainMenu. MenuJobsTest drops its constants and its own waitFor in favour of waitUntil. I should still review whether anything else referred to LevelFlowTest's statics.

No new assertions are needed. The existing ordered tests, a through d, are the check. They should pass unchanged, including the ones that depend on the best score of 8, the 0 and 1 coin counts and the screen numbers. The point of this work is structural, and a green run of all three suites together confirms that the helpers still work after the move.